The usage comment at the top of StartApp no longer matches what the runner does. It does not say how a tap is delivered or how to answer Android's permission dialog with +allow or +deny. It also does not say what an audio recording produces. Anyone writing nurse.steps has to read the code to learn this. The header should describe all three.

The class comment is the only guide to the system properties, and nurse.steps in particular. It says "a" taps the view with id or text a, scrolled into sight, but not how. That matters for views that react only to real touch events. It lists +overlay and #FILE but no way to answer a permission prompt. It also does not mention what the app receives when it records audio. Since no code file other than this one changes, the runner probably already sends DOWN and UP at the view's centre through its window, handles +allow and +deny, and has MicrophoneStandIn write a silent AMR-NB file. I still need to check each of these against the code before I describe it.

I am keeping this in the single header comment instead of writing a separate README note, because the comment is where step syntax is already documented. I will add +allow and +deny next to #FILE in the parenthesised step list, and put the recording note after nurse.shot. Nothing executable changes, so no test is needed. I should only run with -Dtest=StartApp once to confirm the comment still matches the behaviour.